The getGrade helper in PreviousPapersVH reads the grade from ProfileInfoViewModel through an explicit cast to ProfileEntity. That cast looks redundant and drags in an extra import. Clean it up so the lookup reads plainly, with the returned grade and its nullability unchanged.

Right now getGrade gets ProfileInfoViewModel from the activity's ViewModelProvider. It takes getProfileInfo().value, casts it with `as ProfileEntity?`, and reads grade through a safe call. The ProfileEntity import is there only for that cast. If getProfileInfo() already returns LiveData typed to ProfileEntity, which is probably the case, the cast adds nothing. It is just noise and the compiler may flag it. I still need to check that declaration before relying on it.

The fix is to drop the cast and call `?.grade` directly on the nullable value, then remove the now-unused ProfileEntity import. The null case stays the same, because a missing profile still makes getGrade return null. No callers need to change. There is one risk: if the LiveData were typed more loosely, the cast was doing real work and the code would stop compiling. So compiling is the real check. A small test would pin down that getGrade returns the stored grade when a profile is set and null when none is.